The card-folding step in Game sets the poker screen's mode to the bare number 14 and then waits while the mode is still 14. Nobody reading it can tell which screen state that is. It should refer to the "send cards away" animation state by its name, and the behaviour should stay exactly the same.

When a player's cards are folded, the code first saves ScreenGamePok.mode into old_mode. It then sets mode to 14 and clears bCardsFolded. After calling prepareCardsCoordinates, it loops on repaint and serviceRepaints until the mode is no longer 14. The literal 14 is written twice. If the meaning of that value ever moved, one copy could change and the other could be missed. The set and the loop condition would then disagree, and the loop would either never start or never end. ScreenGamePok already has a named constant for this state, MODE_SEND_CARDS_AWAY, so I'll use it in both places.

I'm not renumbering anything and not changing the busy-wait, so behaviour only stays the same if MODE_SEND_CARDS_AWAY really equals 14. I still need to confirm that. Other uses of 14 for this mode, probably in the screen code that ends the animation and restores old_mode, still need a look, but they are outside this edit. A test should check that the fold path enters this state and leaves the loop once the animation resets the mode.